The DAO implementation for divisions does not build against the real Room and RxJava libraries. It imports `reactive.single.RxMaybe`, `sqlite.SqliteStatement`, `util.CursorUtil` and `util.DbUtil`, which do not belong to those libraries, and it calls `RoomSQLiteQuery.Companion.a(0, _sql)` to get a query. I want the class to compile against the standard androidx Room, androidx SQLite and RxJava 2 APIs. `getDivisions()` should still run "SELECT * FROM divisions" on each subscription and emit a list, and that list is empty when the table is empty.

Today `DivisionDaoImpl` returns `RxMaybe<List<DivisionDbModel>>` from `getDivisions()`. The body already builds an `io.reactivex` `MaybeFromCallable`, so the declared return type is probably meant to be RxJava's `Maybe`. That means this looks like a naming problem, not a gap in behaviour. The insertion adapter's `bind` takes a `SqliteStatement`. The query comes from `RoomSQLiteQuery.Companion.a(0, _sql)` and the cursor from `DbUtil.query`. None of these names belong to the Room or androidx.sqlite API the class builds on. It already uses Room types such as `RoomSQLiteQuery` and reads `RoomSQLiteQuery.queryPool`.

The fix is to map each name to its library counterpart. The return type becomes `io.reactivex.Maybe`. `bind` takes `androidx.sqlite.db.SupportSQLiteStatement`. The utilities come from `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The query comes from `RoomSQLiteQuery.acquire(_sql, 0)`. Watch the argument order here: the old call passes the count first, but `acquire` takes the SQL string first and then the argument count. Writing a separate wrapper or a shim package is not worth it, because the real types line up with the old ones one for one. The binding logic, the column lookup by name and the callable body stay as they are.

The same renames are needed in the other DAOs, such as the discount, staff and profile button DAOs. The abstract `DivisionDao` probably declares `getDivisions()` with the old `RxMaybe` type, so its signature needs checking too. A test should insert a few rows and check that subscribing emits them. It should also check that an empty table emits an empty list, not an empty Maybe.